The adapter behind the test result list does not build against the libraries the app actually ships with. It refers to several types whose names are unclear (x_2, g_2, an InputDialog builder, an Alignment enum, a DownloadRequest callback) instead of the Google Mobile Ads, material-dialogs and in-app downloader APIs. Because of this, native ad rows, the download buttons and the "choose testing option" dialog cannot be relied on. I want the adapter written against the real public APIs so that it compiles and each row type keeps behaving as it does today.

Right now the adapter binds a native ad by calling nativeAd.getMediaContent().getVideoController() into a variable of type x_2. It checks for video with a method named a() and registers an x_2.a_2 callback through vc.a(...). getItemViewType returns 2 when an item is an instance of g_2, returns typeLoading for null, and returns typeTest for anything else. The download branches build a FileDownloader with a DownloadRequest.DownloadCallback. The testing-option picker uses InputDialog.InputDialogBuilder with Alignment.CENTER and an ItemSelectionListener whose method is onItemSelected. None of these names say what they are, and the surrounding code already uses NativeAd, MediaView and NativeAdView from the ads SDK. So the mismatch sits in the references, not in the logic.

I'll map each reference onto the public API it is clearly standing in for. The getVideoController() call already tells me the variable is a VideoController. The "has video" check is hasVideoContent(), and registering the callback is setVideoLifecycleCallbacks with a VideoController.VideoLifecycleCallbacks. The onVideoEnd override calls super.onVideoEnd(), which is fine because that type is an abstract class with empty default methods. For the dialog, the builder chain (title, items, itemsColor, itemsGravity, itemsCallback) is exactly MaterialDialog.Builder. The gravity enum is GravityEnum, and the item callback is MaterialDialog.ListCallback with onSelection. I keep the parameter named inputDialog so the body stays untouched.

The view-type check matters most for behaviour. getItemViewType has to recognise ad items by their real type, which is NativeAd. The list is probably filled with NativeAd objects, since the bind path calls NativeAd methods, but I still need to check where items are inserted. If anything else is put in as an ad marker, those rows would fall through to typeTest and be bound as tests. I'm not rewriting the checks in another style, such as a wrapper item type, because the instanceof dispatch already works and only the class reference needs to be right.

For the downloads, I'm moving the callback onto FileDownloader itself, as a nested DownloadCallback, instead of keeping it on a separate request class. The FileDownloader constructor has to accept that type, so the downloader file needs a look. Its callback methods have to keep the same names, at least onDownloadComplete(String filePath, String fileUrl), so that both the test-file and answer-audio anonymous classes still override correctly. Once all of this is in, the imports of app.dialog.Alignment, app.dialog.InputDialog, app.network.DownloadRequest, w4.x_2 and z4.g_2 become unused and can go.

This is part of a wider cleanup. The result activities are moving their rewarded ads to RewardedAd, RewardedAdLoadCallback, AdRequest.Builder and LoadAdError.getMessage(). The saved-tabs fragment is moving to onCreate, onActivityCreated, getActivity() and getContext(). So other callers of InputDialog or DownloadRequest will probably need the same treatment, and I'll search for them before assuming the old types can be deleted.

A test should pin down getItemViewType for all three cases: null gives typeLoading, a NativeAd gives 2, and a test item gives typeTest. It should check that selecting an entry in the testing-option dialog still builds the TestingActivity intent with the matching option. It should also check that a completed download makes downloadedIcon visible for both the test file and the answer-audio file. For the ad row, a NativeAd with video content should end up with lifecycle callbacks registered, and one without video should not.